The home screen presenter does not line up with the rest of the project's types. It casts the login holder's values to a login status type, the settings holder's value to a user profile type, and returns an account state object. These do not appear to match what those flows emit or what the home screen consumes. This probably keeps the presenter from compiling, or makes its casts fail at runtime. The presenter should use the project's real login status enum, user type and discover UI state, so the home screen builds and receives the state it expects. Its behaviour should not otherwise change.

The presenter builds its state in a composable-style function. It collects the watchlist, account, login, settings and message flows through `ss1.t` and `i30.m`. It keys an effect on the current login status. On a refresh event it launches `RefreshWatchlistCoroutine`, and it also launches `RefreshAccountCoroutine` when the login value equals `LOGGED_IN`. At the end it packs the snapshots into one state object along with the remembered event sink. The logic is fine in shape. The problem is the names. `LoginStatus`, `UserProfile` and `AccountState` are used as casts and as the constructed return type. From what the surrounding code suggests, the login flow carries an `s81` enum, the settings flow carries a `TraktUser`, and the screen expects a `DiscoverUiState`. I still need to confirm those three against their declarations.

The fix is to use the right types in place. The login comparisons, the initial value handed to `ss1.t`, the `loginKey` effect key and the `loginStatus` snapshot all move to `s81`, keeping the same `LOGGED_IN` and `LOGGED_OUT` constants. The settings snapshot is cast to `TraktUser`. The returned object becomes a `DiscoverUiState` built with the same eleven arguments in the same order. One option is to add adapter types or aliases named like the old ones, but that would create parallel types that nothing else uses. Since only this file needs to change, fixing the references directly is the smaller and clearer option. I'll keep the local variable names, including `accountState` and `userProfile`, to keep the change minimal, even though they now read a little oddly.

The edge cases come down to matching arity and order. `DiscoverUiState`'s constructor has to take the user, the login status, the watchlist, the lists interleaved with their refreshing flags, the accounts, the message and the `IU` sink in exactly this sequence. A mismatch of two same-typed arguments, such as the boolean flags or the lists, would compile silently and show the wrong data. I'll check the declared parameter order, not just the count. Casts to `TraktUser` happen on a value whose initial is null, so the cast must accept null, which a plain Java reference cast does. The `s81` constants must exist with exactly those names.

A test should drive the presenter with a fake login flow. With `LOGGED_IN`, a refresh event should launch both the watchlist refresh and the account refresh. With `LOGGED_OUT`, it should launch only the watchlist refresh. The test should also assert that the returned `DiscoverUiState` carries the emitted user, login status and lists in their matching fields, with no `ClassCastException` at runtime.